The fragment that opens the personal info screen sends the string "0" as "type" and the integer 1 as "visitorType". Those are magic values, and the Picasso callbacks use meaningless parameter names like arg0 and arg1. The same kinds of literals (scheme, port, paths, status codes) are repeated across the app's screens. The values the fragment sends should come from one shared place, so that sender and receiver cannot drift apart, while the extras keep their current types.

Right now the click handler for rl_personal_card_info builds an Intent for PersonalInfoActivity and puts "type" as the literal string "0" and "visitorType" as the literal int 1. The comment beside it warns that the receiver must read them with matching types. Nothing ties these literals to what PersonalInfoActivity expects, apart from whoever remembers. The app already has a Constant class in cn.fenretor.funcourse that the other screens are starting to use for the scheme, port, paths and result codes. So I'll import it here and reference named values for "user self" and "visitor type myself" rather than adding local statics in this fragment. A local constant would just be another copy that could disagree with the receiver.

The important edge case is the type. The constant for "type" must still be a String and the one for "visitorType" must still be an int. Otherwise getStringExtra or getIntExtra on the other side quietly returns null or the default. I'll keep the comment but drop the specific values, since they now live in Constant. While I'm here I'll rename the Picasso Target callback parameters to placeHolderDrawable, from and errorDrawable; behaviour is unchanged. A test should check that the launched Intent carries "type" as the String value and "visitorType" as the int value that PersonalInfoActivity reads, probably also asserting that the constant values remain the previous "0" and 1.